The interstitial ad helper in the telrenex package is called `AccountService`, and its callback is `AccountCallback`. Both names suggest account handling, though the class only preloads and shows full-screen ads. Every activity that shows an ad on exit or after an action reads misleadingly as a result. The class and callback should be renamed to describe what they do, and every call site updated, with no change in behaviour.

This activity preloads an interstitial through `AccountService.getInstance().preloadAd(...)` when `AdvertiseResolver.resolveAdvertise()` returns a non-null account type and id. Later, in the dialog's onClick, it calls `showAd(...)` with an anonymous `AccountService.AccountCallback`. That callback's `onResult` dismisses the dialog. The name hides what the code is doing, so I'll rename the class to `InterstitialAdManager` and the nested interface to `AdResultCallback`. That matches the naming of its sibling `AdDisplayManager`. I'll keep the singleton `getInstance()` and the method names and signatures as they are, so each call site only needs its import, receiver and callback type changed.

The rename has to reach every user at once, or the build fails. That includes the telrenex class itself and SpinCatActivity, ContestScrnDetailsActivity, ContactUsActivity, ChangePasswordActivity and ScratchActivity, plus any other callers a project-wide search turns up. I won't touch the guard conditions. Some callers check for an empty id and some don't, and this refactor should leave that difference alone. There's no new logic to test. Success means a clean compile and unchanged ad flow: preload on screen load, and the callback still running dismiss or navigation after the ad.